The app's dialog fragments, LoginDialogFragment among them, each extend the framework DialogFragment directly. That leaves no single place to give every dialog the same shared behaviour. All these dialogs should inherit from one common project-level parent, so that app-wide dialog behaviour can be defined once and apply everywhere.

Today LoginDialogFragment extends androidx DialogFragment directly, and so do many other dialogs: VersionInfoDialogFragment, Dialog_DocumentChooser, MARChartDialog, Consent1Dialog, the multi-selection dialogs and others. Any behaviour we want on every dialog would have to be copied into each class. I'm switching them all to extend MobiDialog in com.garvotia.hopes.cura.view, replacing the androidx import. I'm not wiring a helper into each dialog, because a shared superclass is the one hook every subclass picks up without further edits. MobiDialog probably extends DialogFragment itself, which would keep onCreateDialog overrides and the DialogListener cast valid, but I need to confirm that.

The change to each file is mechanical: the import and the extends clause. I need to check that MobiDialog doesn't declare a TAG, other fields, or final lifecycle methods that clash with what subclasses define, such as LoginDialogFragment's public TAG. A test should show a few of these dialogs and dismiss them without errors, including LoginDialogFragment's callback to its host.